The list adapters look up their row views through `R.ViewIds.*`. That is not where Android's build puts view IDs, so these lookups point to a class that probably doesn't exist, and the adapters can't build. `View4InfoAdapter` and the other `BaseAdapter` subclasses should look up their row views through the standard generated ID class. Rows should then inflate and bind as before.

In `getView`, `View4InfoAdapter` inflates `R.layout.item_count_title` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById(R.ViewIds.cl_main_bg)`, `R.ViewIds.tv_count`, `tv_1_text` through `tv_4_text`, and `tv_look_reason`. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an unclear name that the build probably doesn't produce, so every one of these references fails to resolve. The fix is to switch each lookup to `R.id.<same name>` and keep the resource names. The layout reference `R.layout.item_count_title` is already correct and stays as it is. I will not add an alias class. Pointing at the real generated class is simpler, and it keeps the code in line with normal Android practice.

The same pattern shows up in many adapters, including `SportEduAdapter`, `StudentDetailAdapter`, `VipAdapter` and `XueShuAdapter`, so I'm fixing them all in one pass. `StudentDetailAdapter` also posts its refresh event with `EventBus.c().l(...)`, which should be `EventBus.getDefault().post(...)`. Every ID name still needs checking against its layout XML so that none of them come back null, including odd spellings like `forntView`. A simple test is to inflate each row layout through its adapter and assert that every holder field is non-null.